Long presses in the quote screens do not follow the settings that are meant to control them. A quote row's long-press submenu only appears when volume alerts are turned on, even though ENABLE_LONGCLICK_SUBMENU is the setting that should govern it. The menu button's long press, which opens the server connection settings, depends on a switch unrelated to ENABLE_SERVER_CONNECTION_CONTROL. Deployments that enable these settings therefore get no long-press behaviour, or get it for the wrong reason. Each long press should follow its own setting, and the quote list tests should check both.

The long-press listener on a quote row, ItemLongClickListener.onLongClick, consumes the press only when AppInfo.volumeAlertEnabled is true and the owner has a sectionListener. It then calls onItemAction with status -1. When it does not consume the press, it returns false and default handling continues. The bottom bar sets up the menu button differently. In ButtonBar, command 100002 becomes long-clickable and gets a ControllerLongClickListener only when AppInfo.enableLongClick is true and the current screen id is not 100304. AppInfo already has longClickSubmenuEnabled and serverConnectionControl beside these two older flags.

So the problem is the gate each feature checks, not the features. The row submenu is tied to volume alerts, which have nothing to do with it. The menu button is tied to a general-sounding enableLongClick rather than to the server-connection-control option it actually opens. Settings such as ENABLE_LONGCLICK_SUBMENU and ENABLE_SERVER_CONNECTION_CONTROL probably populate longClickSubmenuEnabled and serverConnectionControl, but those fields are not what the listeners read. I still need to confirm where the settings are loaded into AppInfo.

I could set the old flags from the new settings as well. That would leave two names for each concept and keep the misleading link to volume alerts. Instead I will point each gate at the flag that describes it: longClickSubmenuEnabled for the row and serverConnectionControl for the menu button. Then I will delete volumeAlertEnabled and enableLongClick from AppInfo. Removing the fields makes the compiler flag every remaining reader or writer, and each of those needs a look. Anything that assigned them from settings loses its target, and a real volume-alert feature, if one still reads that flag, has to be handled on its own terms.

Some behaviour should stay as it is. The ButtonBar condition still short-circuits, so controller.getView() is cast to BaseScreenView only for command 100002 with the flag on. Screen 100304 still gets no long press. The row listener still returns false when there is no sectionListener, so enabling the setting alone does not swallow presses on lists with no handler.

The quote list test should exercise both paths through the real start-up flow. In setup I turn on ENABLE_LONGCLICK_SUBMENU and ENABLE_SERVER_CONNECTION_CONTROL next to CBS_LOGIN, and I remove both keys in the After method so other tests are unaffected. I need a longPress helper that finds a view by its text and walks up from it to the first long-clickable view, itself or an ancestor. The text usually sits in a child TextView while the listener hangs on the row. The helper then performs the long click and idles the main looper, as tap already does.

On the OTC list, long-pressing 環球晶 should show a popup window whose content includes 詳細報價. After dismissing it, I long-press every long-clickable child of the bottom bar (id 151650322), which should be the menu button. The screen text should then contain 伺服器連線, and the test dismisses that dialog before moving on to MENU_I2. These assertions pin the wiring from setting to listener, and they would fail if either gate went back to an unrelated flag.